Crashes currently leave nothing behind that a user can pass on, and the crash-log share entry in the settings tab does nothing. After a crash, a user should be able to open settings and share a log of it, with private values such as passwords, email addresses and phone numbers removed, so that crashes can be reported.

AppStatusReader today holds only sp(), which packs a font size. The settings tab passes a no-op for beiAbsturzberichtTeilen and shows no button for it, and the app does not record uncaught exceptions. The plan is for the app to install a default handler that writes the redacted log into diagnostics, and for the settings tab to call SettingsIntentAction(context, 4) to share it. That action probably needs the current Bestand, since its documentation mentions a sixth action next to ensureReady and reload. So I add a small static read(context) to AppStatusReader that returns Ablage.hole(context).bestand.value, which gives the action a plain entry point. Keeping it beside sp() avoids a new holder class. Whether bestand.value can still be empty before the load finishes is something I still need to check inside the action.

A Robolectric test should first wait for awaitReady, then raise an exception that contains a password, an email address and a phone number through the default handler. It then opens settings, taps "Absturzprotokoll teilen" and reads the EXTRA_STREAM of the send intent inside the chooser. The shared text should begin with the metadata, name the exception type, and contain none of the private values.